The curved-wedge angle/height solver can stop iterating on the time limit or iteration cap while the radius estimate is still changing, and then report an ordinary result. It should report non-convergence instead. Its singular-matrix fallback also misjudges negative changes in height and angle as small.

Right now the iterative loop ends either when the update deltaR falls within epsilon or when the iteration count or elapsed time (deltaTime) runs out. Whichever way it ends, control falls through to the code that builds a normal result. A run that simply ran out of budget is therefore indistinguishable from a converged one. After the loop, still inside the try, I check whether the absolute value of deltaR still exceeds epsilon and return AlgoAngleHeightResult.NON_CONVERGENCE if so. Using the absolute value matters because deltaR can be negative, and a large negative step is just as unconverged as a large positive one.

The same sign problem exists in the SingularMatrixException handler. When the radius exceeds maxRadiusAlgoAngleHeightWedge, the handler tests deltaH < epsilon and deltaA < epsilon. Any negative delta passes that test, so a big swing downward is wrongly classified as BIG_RADIUS. I wrap both values in Math.abs.

Tests should cover three cases. A case that hits the iteration or time limit with a sizeable deltaR must yield NON_CONVERGENCE. A converging case must still return its normal result. A singular-matrix case with a large radius and large negative deltaH or deltaA must not return BIG_RADIUS. Callers probably need a look to confirm they handle NON_CONVERGENCE on this path.